The row-tap handler in SelfCareFragment switches on raw numbers (2000, 1000, 3000, 4000) to choose what a tapped row does: open a related topic, go to "when to call", show definitions and causes, or show an image. These values silently depend on how the adapter tags rows. Tie the handler to the adapter's own level definitions so the two cannot drift apart.

The switch on `level` currently compares against bare literals. Judging by the comments, 2000 is a related-topic link, 1000 continues to the when-to-call tab, 3000 opens the definition-and-causes web view, and 4000 shows an image. SelfcareDefAdapter probably assigns these levels when it builds its rows. Nothing in the fragment enforces that link. If the adapter ever renumbers a level, the fragment would quietly route taps to the wrong action or drop them. I want each case to reference the adapter's named level instead: LEVEL_IFNOT, LEVEL_ISTHIS, LEVEL_MOREINFO and LEVEL_IMAGE.

I still need to confirm that those constants exist on SelfcareDefAdapter and are `static final int`. They must be compile-time constants to be legal case labels, and their values must match 2000, 1000, 3000 and 4000 so behaviour stays the same. If the adapter itself still uses literals, it should switch to the same names. A test should tap a row of each level and check that it leads to the same place as before: the related-topic switch, the when-to-call tab, the web view, and the image lookup.